When the rate prompt is open and the device rotates, the dialog comes back without its title, buttons and listeners, or the dismiss listener fires and ends the activity early. The prompt should survive rotation intact. If it is restored after the process died, it should close quietly.

Today RateDialog holds its content and listeners, such as dismissListener, as plain fields set before show. A configuration change destroys the fragment and rebuilds it from a no-arg constructor, so those fields come back empty. onDismiss calls dismissListener.onDismiss whenever the listener is set. That includes the dismissal Android triggers while tearing down the activity for recreation, and the back-press flow probably finishes the activity in response. I could move everything into arguments, but listeners cannot go in a Bundle. So I set retainInstance in onCreate to keep the same instance, fields included. onDismiss then skips the listener while activity?.isChangingConfigurations is true. When savedInstanceState is non-null, the fragment was rebuilt after its process died. It has nothing useful left, so it dismisses itself.

The test should press back, recreate the controller, and check that the title text matches rate_title and that the neutral button is visible. Clicking that button should still finish the activity. A second case saves the instance state, builds a fresh activity from it, and expects no prompt.